The view binder for the agreement confirm dialog puts a redundant cast to View on each button before attaching its click listener. The cast adds noise to the binding code and should go, with the cancel and OK buttons still firing their handlers exactly as they do now.

In the binder, `view` is probably already typed as View, since it is assigned from `finder.findRequiredView(...)`. It is then stored in `unbinder.cancelView` and `unbinder.okView`, and the inner anonymous classes declare a `View p0` parameter. Yet both buttons still wrap it as `((View)view)` before calling `setOnClickListener`. If the declared type is indeed View, that cast does nothing. I want to confirm the declaration before removing the casts. If `view` were an Object, the cast would be required and dropping it would not compile.

The fix is to call `view.setOnClickListener` directly for the negative and positive buttons. The `DebouncingOnClickListener` bodies stay the same, calling `target.onClickCancel()` and `target.OnClickOk()`. The `castView` assignments to `btnNegative` and `btnPositive` also stay untouched, because they do real narrowing to the field type. A compile check plus a quick tap test of both dialog buttons should be enough to confirm nothing changed.